In the click handler that shows the progress dialog before opening the Shizuku website, the two styled strings are called spannableString and spannableString2. The names give no hint which one becomes the dialog's title and which becomes its message, so anyone adjusting the text size or colour has to trace the setTitle and setMessage calls to find out. I want the variables named for their roles so the styling code reads plainly. What the dialog shows must not change.

Right now onClick builds a ProgressDialog and two SpannableStrings. The first holds the title text and gets an AbsoluteSizeSpan of 24sp, converted to pixels with scaledDensity. The second holds the shorter message text and gets a 14sp AbsoluteSizeSpan plus a ForegroundColorSpan of 0xFF666666. Both spans cover the whole string from 0 to length(). After that, setTitle receives the first string and setMessage receives the second. The names spannableString and spannableString2 only say what type each one is and in what order it was made. So a reader checking which text is 24sp and grey-free has to jump ahead to the setter calls.

I'll rename them to title and message to match the setter each feeds. That is the clearest choice because the code already pairs each string with exactly one of setTitle or setMessage. Pulling the styling into a helper would also make the roles clearer, but it reshapes the method for no behavioural gain. A plain rename inside this one method keeps the change small and easy to check.

The names are local to onClick and declared final. They are used only in the constructor calls, the setSpan calls (including the length() end bounds) and the two setters, so every use sits in this block. I need to update each span's end argument along with the variable it is attached to, so that no span ends up bounded by the other string's length. Nothing outside the method refers to these locals, so no other code changes. The result should behave exactly as before: same text, same span sizes and colour, same setter pairing. A check only needs to confirm the dialog's title is still the large text and its message the smaller grey text.